The build is broken around the topic-card collection screen and several sibling screens. Helper classes in the same package reach into activity fields that are private or go by names the activities don't have. The card deck's slide listener overrides methods that don't match the callbacks SwipeCardsView declares. The app should compile again, with the card counter, card images and swipe handling working as intended.

In NewStyleCollectionActivity, `countText` and `imageOptions` are private. The package-level helpers are meant to use them: TopicListCallback writes "0/" plus the topic count into the counter, and TopicCardAdapter loads each topic image with the shared transformation. Those helpers currently ask for `cardCounter` and `transformation`, which the activity doesn't have. The anonymous CardsSlideListener overrides `onShow`, `onCardVanish` and `onItemClick`, all marked @Override. They probably don't match what SwipeCardsView.CardsSlideListener declares, which I expect to be `onCardShow`, `onCardSlide` and `onCardClick`. I need to confirm that against the listener interface.

I could rename the activity fields to match the helpers, or add getters. I'd rather keep the activity's existing names, point the helpers at `countText` and `imageOptions`, and drop `private` so same-package classes can read them. Sibling activities get the same treatment, such as SuitcasingClothesSettleActivity, PayExpressActivity and PopMainActivity. In the listener I'm only renaming the three overrides. Their bodies stay as they are, including the early return when `index` is -1, so `topics.get` is never called with it. A test should check that the activity compiles against the real interface, that a slide with index -1 does nothing, and that the counter reads "0/N" after topics load.